In our Robolectric UI tests, coroutines started from rememberCoroutineScope that navigate after a network call (the wallet PIN gate) resume on the IO thread that answered and navigate off the main thread. On a device they resume on main. Tests should match device threading.

The cause is the default compose test rule. createEmptyComposeRule() runs effects on an unconfined dispatcher, so a coroutine suspended on a network reply continues on whichever thread delivered the reply. The fix belongs in the shared test helpers, not in each test class. There I am adding appComposeRule(), which passes a StandardTestDispatcher as effectContext under ExperimentalTestApi. Screens such as the PIN gate can then use it and resume on the dispatcher the rule drives, as they would on main. The other option, patching the screen code to hop to Main, would change app code to suit a test artifact, so I am not taking it.

In this file the only edit is moving the createEmptyComposeRule import to sit next to the androidx.test imports, matching the same reordering in the sibling test files. The import stays, so this file probably still builds its rule with createEmptyComposeRule. I still need to check whether anything here reaches the PIN gate and should use appComposeRule instead. The PIN-gate tests should confirm that navigation after the PIN check lands on the next screen without an off-main-thread failure.